When several images are attached while reassigning a flow, they can all get the same file name, because each is named only by the current millisecond. Every attached image needs a distinct name so that none collide or get overwritten on submission.

In the reassign activity, the loop over `data` turns each item whose `type` equals `REQUEST_SELECT_IMG_CODE` into a `SubmitFlowBean.Attachment` named `System.currentTimeMillis() + ".png"`. The loop runs fast, so several iterations probably fall in the same millisecond, and the images end up with identical names. The agree and reject activities build attachments the same way, so they need the same fix.

I'll put `"_" + i` between the timestamp and the extension. The loop index `i` is already in scope and is unique within one submission, so names like `1234_0.png` cannot collide inside a batch. I'm not using a random or UUID suffix. It would gain nothing over the index, and the timestamp prefix keeps the existing format recognisable. The index comes from the full list, so numbers can skip positions where an item is not an image. That is fine, since only uniqueness matters. I'll update the comment to match. A test should attach two or more images and assert that all attachment names are distinct and end in "_<index>.png".